The response handler for GarneTec readers crashes with a null pointer error when a reader response arrives while the device has no reader thread. This can probably happen when the thread has not yet been set up or has already been torn down. It also crashes when no listener is attached and the response is a ready or protected-mode response. Other response kinds already tolerate a missing listener. A late or early response should never bring down the app. Each kind should still notify the listener when one is present and simply skip the parts that have nothing to act on.

In `onResult`, every branch of the `when (kind)` calls `device.readerThread.onResponseReceived()` directly, and the kind 6 failure path also reaches into `device.readerThread.g.onDeviceInfoError(...)`. None of these checks whether the reader thread exists. The listener is handled inconsistently. Most branches already use `device.listener?.` and kind 1 checks it against null explicitly. Kinds 2 and 3 call `device.listener.onReady(device)` directly, and kind 9 calls `device.listener.onEnteredProtectedMode(...)` directly. So a response that lands while either reference is null throws instead of being handled.

The cause is timing, most likely. Responses come in asynchronously, so one can arrive after the device has cleared its reader thread or listener, or before they are set. I need to confirm in the device class how `readerThread`, its `g` member and `listener` are declared and when they are cleared. Whatever their declared types are, the handler shouldn't assume they are present. The code already treats the listener as optional in most places, so the direct calls in kinds 2, 3 and 9 look like oversights rather than something intended.

One option is to bail out at the top of `onResult` when `readerThread` is null. I don't want that. It would also drop listener callbacks such as card status, tip and device-info results, which can still be useful to a listener that is attached. Another option is to guarantee non-null fields on the device. That reaches outside this handler into lifecycle code I'd rather not touch for a crash fix. The narrowest choice is to use a safe call at every dereference. Each branch still does its other work, and only the missing piece is skipped. I'll apply that to every `onResponseReceived()` call, to both links of `readerThread.g`, and to the two remaining direct listener calls.

Kind 6 needs care. On a parse failure, internal builds still rethrow. Otherwise the error report to `readerThread.g` is skipped when either part is null, but `onError(CardReaderError.GENERAL_ERROR)` still runs and the early return still prevents `onDeviceInfoReceived`. That keeps the documented flow intact. Kinds 10 and 11 read `bytes[5]` and `bytes[6]`, which assumes at least 7 bytes. I'm not changing that here, since it is a separate concern from null handling. Kind 1's explicit null check on the listener can stay as is.

Nothing else in this file should need to change. I should still search the rest of the project for other direct dereferences of `device.readerThread` or `device.listener` in response paths. If the same timing applies there, they'd crash the same way.

A test should build a handler for each kind against a device whose reader thread is null and assert that `onResult` does not throw. Where a listener is attached, the test should also check that the expected callback still fires. A second case should run kinds 2, 3 and 9 with a null listener and expect no exception. For kind 6, a parse failure outside internal builds with a null reader thread should still produce `onError` with GENERAL_ERROR and must not call `onDeviceInfoReceived`. Finally, with both references present, behaviour should be unchanged: `onResponseReceived()` is called once per response and the listener gets the same callbacks as before.